The ad-roll adapter in app.graphql.adapter does not line up with the rest of the package. It is typed against NameUriData.AdRoll, and it pulls CustomScalarAdapters from graphql.execution, while its other imports already come from the Apollo apollo3 API. Neighbouring adapters are being moved onto VideoAssetDetails and the apollo3 types. This one should read and write VideoAssetDetails.AdRoll through the standard Apollo Adapter contract so that it compiles and works alongside them. The JSON shape must not change: __typename plus the AdRollFragment fields.

Today TypenameFragmentAdapter3 implements Apollo's Adapter interface from com.apollographql.apollo3.api, but its fromJson and toJson take a graphql.execution.CustomScalarAdapters. That type is not the one the Apollo Adapter interface declares, so the overrides cannot match. The generic type is also NameUriData.AdRoll. The sibling adapters, UriAdapter8, LinkAdapter and the new AssetDetailsSourceAdapter, now target VideoAssetDetails inner classes. So the ad roll that hangs off a VideoAssetDetails should be VideoAssetDetails.AdRoll. I switch the import to com.apollographql.apollo3.api.CustomScalarAdapters and retarget the generic type, the fromJson return, the constructor call and the toJson value parameter. I could add a separate adapter for VideoAssetDetails.AdRoll and keep the NameUriData one. Since UriAdapter8 was retargeted in place rather than duplicated, I do the same here.

Both methods also get a throws IOException clause, as the other adapters now declare. The apollo3 JsonReader and JsonWriter calls probably declare IOException, so Java needs it for the methods to compile.

The reading logic stays as it is. It still reads __typename, then reads the fragment, then calls Intrinsics.checkNotNull(typename) before building the AdRoll. So a missing __typename still throws rather than producing an AdRoll with no type name. I need to confirm that VideoAssetDetails.AdRoll has a (String, fragment) constructor and accessors matching what toJson reads. I also need to check that every caller that expected NameUriData.AdRoll from this adapter is updated, probably in the VideoAssetDetails parent adapter. A round-trip test should pin this down: it parses an object with __typename and the AdRollFragment fields into VideoAssetDetails.AdRoll, writes it back to the same keys, and confirms that input without __typename fails the null check.